Several methods on DriverRouteDao are still named after cars (deleteCar, updateCar, getSingleCarCount, getSingleCarCountByUserId), yet they operate on driver routes. The class comment has to warn readers about the mismatch. The names should describe routes so callers aren't misled.

DriverRouteDao works only with DriverRoute objects and the driverroute table. Four of its methods still carry "Car" in their names, probably copied from a car DAO, and the interface Javadoc warns that these still take or return DriverRoute. I want to rename them to deleteRoute, updateRoute, getSingleRouteCount and getSingleRouteCountByUserId and drop the caveat from the comment. Keeping the old names as deprecated aliases would only preserve the confusion, and the callers are few.

The signatures and queries stay as they are. getSingleRouteCount still counts by route_id, not user_id. The implementing class, DriverRouteDao_Impl, must follow the renames, as must the callers in DriverPreferredRouteActivity and DriverDashboardActivity. Other callers still need a look, but the compiler will flag any that are missed. A test should check that each renamed count still matches the same rows, including zero for a user with no routes.